Several files import classes under aliases that hide what they are. In this dialog fragment, `coil.Coil` is imported as `ImageLoaders` and `app.ktx.ViewHelpers` as `g2_2`, so calls like `g2_2.k(textView)` and `ImageLoaders.imageLoader(...)` give no hint of where they come from. Other dialogs and view holders alias the same classes, and a few alias unrelated names such as `ClickListener` as `BottomSheetFragment`. Readers can't tell at a glance which helper or library is being called. The wanted outcome is that these files refer to the classes by their real names. Behaviour must not change.

Right now this fragment imports `coil.Coil` under the alias `ImageLoaders` and `app.ktx.ViewHelpers` under the alias `g2_2`. It calls `g2_2.k` on the title view when there is no ARG_TITLE, `g2_2.t` on the cancel button when ARG_CANCELBTN is present, and `g2_2.r` to attach a `DialogButtonClickListener` with index 0 or 1 to each button. It gets the image loader through `ImageLoaders.imageLoader`. The aliases add nothing and hide the real types. `g2_2` especially looks like a typo rather than a class. The comments repeat the alias, so they are just as unhelpful.

I'll drop the `as` clauses and use `Coil` and `ViewHelpers` directly. I'll also update the comments that mention `g2_2.k` and `g2_2.t` so they name `ViewHelpers`. I could rename the helper functions `k`, `t`, `m` and `r` to describe what they do, but that touches `ViewHelpers` itself and every caller. I'm keeping this to an import cleanup, so that stays out. Before dropping an alias I need to check that the real name doesn't clash with anything else already imported in the same file. Nothing here imports another `Coil` or `ViewHelpers`, and `ImageRequest` is already imported plainly.

The same pattern shows up elsewhere. The other `MessageDialogFragment`, `ImageDialogFragment`, `BankItemViewHolder` and `FoodTypedViewHolder` alias `ImageRequest.Builder`, `RoundedCornersTransformation`, `Transformation`, `CallbackHub` and `ClickListener`. The `ClickListener` and `CallbackHub` aliases (`BottomSheetFragment`, `AdBannerComponent`) are actively misleading. I'll fix all of them together and switch to `ImageRequest.Builder(...)` at the call sites, and probably other files need the same sweep. No test can observe a rename. What matters is that the code compiles and the existing dialog behaviour stays the same: title hiding, the cancel button showing only when its label is given, button indices 0 and 1, and the default for ARG_Dismissable.